The capture-sidecar event builder hard-codes the WAV audio format as literals: 16 kHz sample rate, mono, 16 bits per sample. It uses them both to compute the clip duration and to fill the reported format fields. These values can drift from what the WAV writer actually produces. The reported format and the duration should come from the same definitions the writer uses, so they always agree.

Right now captureSidecarFileEvent computes durationMillis as 1_000L times actualPcmBytes divided by (16_000 * 1 * 16 / 8). It also sets sampleRateHz = 16_000, channels = 1, bitsPerSample = 16 directly on the CaptureSidecarFileEvent. The WAV writer, AtomicWavSegmentWriter, already exposes these in its companion as SAMPLE_RATE_HZ, CHANNEL_COUNT and BYTES_PER_SAMPLE. I'll import them and derive both the divisor and the event fields from them, with bitsPerSample computed as BYTES_PER_SAMPLE * 8.

Pointing at the writer's constants beats adding another local set, because the writer is the thing that defines the bytes on disk. The existing comment about 64000 PCM bytes giving 2000 ms, with integer division truncating, still holds. The divisor keeps evaluating to 32000 if the companion values are 16000, 1 and 2, so that needs a check. The old divisor was converted with toLong(). The new one stays an Int, but the Long numerator keeps the division in Long, so truncation behaves the same. The sidecar store gets the same treatment for the 44-byte header in related work. A test should pin down that 64000 PCM bytes yield 2000 ms, that a byte count not divisible evenly truncates, and that the event reports 16000 Hz, 1 channel and 16 bits.